The "no item" value of LootItemKind has an unclear name, messageType0. Across the codebase it is used as the parse fallback and the placeholder for an empty gear slot. The sentinel should be renamed DEFAULT, matching UnitType.DEFAULT and ResourceType.DEFAULT, so that code comparing against it reads clearly.

In HeroGearStats, every SlotNumber starts with LootItemKind.messageType0. The code then tries EnumParser.parse on the gear string at that slot's ordinal and falls back to messageType0 when the array is short or the text does not parse. The same constant fills tempSlotToDefaultItemMap, which is built before the per-unit, per-tier tables. Nothing about messageType0 says it means "no item". Other enums here already use DEFAULT for this role, such as UnitType.DEFAULT and ResourceType.DEFAULT, so I am renaming the constant to match.

This is a pure rename. It changes no behavior, so a plain find-and-replace of the constant is enough, and I don't need a separate "none" helper. Every use site has to change together, or the build fails. That includes BaseHeroGearStats, EpicGearStats, ChatStampStats, the condition checks, the reward and UI code, UnitData and HeroRosterSync. Some comments still say messageType0 and should probably be updated too. I also need to check whether anything serializes the constant by name. If it does, the on-wire or stored value changes. A test should confirm that a short or unparsable gear array still maps each slot to the new sentinel.